The merged dispatch function used by the banner, interstitial, rewarded and campaign code is hard to read and maintain. The banner destroy signal goes through an event type with an unclear name and an unclear emit call. The rewarded coroutine context is built from values whose purpose cannot be read at the call site. Several branches also keep throwaway locals, including one that is never used. The goal is for each branch to read plainly in terms of well-known RxJava and coroutine types while behaving exactly as it does now.

Each case in DispatchingFunction does small work on its receiver. Case 0 calls `b(Unit)` on `BannerControllerImpl.destroyEvent`, which is typed by an unclear `ou.a_2`. Case 2 closes the current impression and finishes the current activity only if `isAdActivity` holds. Case 3 returns `j.g() + a1_2.a + receiver.errorHandler`. It also reads `RewardedImpl.networks` into a local that is never used. The fallback branch builds a `CampaignSelector<Campaign>` from `tag` and `placements`. The logic is fine, but the names hide what it does.

In case 3, `j.g()` probably yields a supervisor job and `a1_2.a` probably the IO dispatcher. I'll check both before writing the context as SupervisorJob plus Dispatchers.IO plus the error handler. I'll also drop the unused `networks` read, after confirming that touching it has no initialisation effect anyone relies on. For case 0, I'd rather make `destroyEvent` a PublishSubject and emit with `onNext(Unit)` than keep a wrapper whose meaning is unclear. That means `BannerControllerImpl` changes too. Its declaration becomes a PublishSubject. The hookup `mu.a_2.h(factory.initialization()) { ... }` becomes `subscribeBy(onComplete = ...)`, which emits the destroy signal when initialization completes. Cases 2 and the fallback only lose their temporary locals. The call order in case 2 and the `tag`, `placements` argument order stay the same, but the fallback now reads `tag` before `placements`.

There are two edge cases. First, a PublishSubject does not replay, so late subscribers miss an earlier destroy. I need to confirm the old type behaved the same way. Second, I need to check whether `mu.a_2.h` also fired on error, because the new subscription reacts only to completion. Any other users of `destroyEvent` probably need their subscribe calls adjusted. Tests should check these things:
- Case 0 delivers exactly one Unit to a subscriber.
- The case 3 context holds a supervisor job, the IO dispatcher and the receiver's error handler.
- Case 2 finishes only ad activities and tolerates a missing impression or activity.
- The fallback passes `tag` and `placements` through unchanged.